The download code can't be built or maintained as it stands. `DownloadTask` and its neighbours call the RxJava, xUtils and HTTP-callback libraries through single-letter methods and fields (`a()`, `b()`, a field called `b`) whose meaning is unclear. These don't line up with the library names the rest of the module now uses. It also imports `BaseModle` from the video bean package and calls a video API method name that no longer matches. Downloads should build against the real library APIs and behave exactly as they do now: fetch the URL, handle failures, persist state and fire callbacks.

Today `requestVideoUrl` asks the video API for URLs through `fetchVideoUrls`. It wires the observable with a chain of `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.b(observer)`. On the failure branch it sets the `DownloadInfo` state to `HttpHandler.State.FAILURE` and persists it with `dbManager.a(downloadInfo)`, catching `DbException`. The nested `DownloadCallback` reads an inherited field `b` as a `WeakReference<DoneListener>` and overrides `a()` and `b()`, both of which just call `notifyTarget()`. The class also implements `DownloadManager.DownloadInfoListener` through `notifyStateChanged`. None of these names say what they do, and they don't match the APIs that `DownloadManager` and `ApiFactory` are moving to (`DbUtils`, `create()`/`build()`, `subscribeOn`).

I'll replace each unclear name with the real library call it stands for, rather than adding wrappers or adapter methods. Wrappers would keep the unclear names alive and add an indirection nobody needs. The observable chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. The order matters here: the network fetch must stay off the main thread, while the observer touches listeners and download state and should run on the main thread. The DB write becomes `saveOrUpdate`. A download row probably already exists at that point, so an insert-only save would be wrong. The callback field becomes `userTag`, and the two overrides become `onStart()` and `onCancelled()`. Both keep calling `notifyTarget()`, so done listeners still fire on start and on cancel, just as before.

Some related pieces have to move together. `BaseModle` now comes from `com.evdanix.onlineconfig.retrofit`. The API method is `getVideoUrl`, with the same five arguments, so `VideoApi` presumably needs the matching name. The listener method becomes `onDownloadInfoChanged`, so the `DownloadInfoListener` interface and whatever calls it in `DownloadManager` probably need the same rename; I still need to check that. `DownloadUrlLoader` has the identical fetch-and-subscribe pattern and gets the same treatment, along with its DAO call becoming `exists`. `DownloadManager` moves to `DbUtils`, `ColumnConverterFactory` and `DbException`, which keeps the `dbManager` type consistent with the `saveOrUpdate` call here.

On edge cases, `notifyTarget` must still tolerate a null tag and a weak reference whose listener has been collected. Both null checks stay as they are. The `DbException` on the failure path is still only logged and doesn't propagate. `onDownloadInfoChanged` still forwards to `stateListener` only when one is set.

A test should pin down a few things. The URL request runs on an IO scheduler and is observed on the main thread. A failure response leaves the `DownloadInfo` in `FAILURE` and writes it through `saveOrUpdate`. `DownloadCallback` invokes `DoneListener.onDone` on start and on cancel, and does nothing when the tag is null or cleared. A change to download info reaches the registered state listener.